The note-card and screen content wrapper in the calendar UI cannot be used where the rest of the UI now expects standard Kotlin function and Compose modifier types. Dialog helpers and sibling wrappers take plain Kotlin function types and the Compose Modifier. This class still declares and casts to the project's own function interfaces and its own Modifier type. As a result it cannot be handed to those helpers, and lambdas or modifiers from callers fail its casts. It should accept and behave as the standard types so every variant composes as before.

ScreenContentLambda2 is one class that serves many composable call sites. It holds a variant number and up to four untyped slots, and its invoke switches on variant and casts each slot to whatever that case needs. It currently implements functions.SuspendFunction2. Its cases cast callbacks to functions.ComposeFunction1 or functions.Action0 and modifiers to ui.Modifier. The variant 7 constructor also takes a ui.Modifier and a functions.Action0 directly.

The surrounding code has moved to the standard types. DialogUtils.AlertDialogContent takes a Function2 for its content and Function0 for its callbacks. ActionSheet takes a Function1 and a Function0, which is exactly what this class's default case forwards. ScreenLambdaWrapper and SelectionContent now implement Function2 and import androidx.compose.ui.Modifier. While this class keeps the old interface, an instance cannot be passed where a Function2 is required. Any caller that fills a slot with a Kotlin lambda or a Compose Modifier fails the cast in invoke with a ClassCastException. That failure happens at runtime on first composition, not at compile time.

The fix is to make the class implement kotlin.jvm.functions.Function2. Every callback cast also moves to the matching arity: one-argument callbacks become Function1, such as onTextChange in case 1, onClick in case 8 and onActionSelected in the default case. Zero-argument ones become Function0, such as onClick in case 7, action in case 9 and onDismissRequest in the default case. Every modifier cast becomes androidx.compose.ui.Modifier, and the variant 7 constructor's parameter types follow. I choose the exact standard types rather than casting to a common supertype like Object or a base function marker. The callees downstream take these specific types, so a looser cast would only push the failure one call deeper. Keeping the arities explicit also documents which slot holds what, and the class comment already warns that constructors must place values in the slots each case reads.

I am deliberately narrow. composition.Composer, core.UnitValue and checks.Checks.checkParameter are used the same way as before, and I leave them alone here. The other files moved their null checks to kotlin.jvm.internal.Intrinsics, so those helpers probably deserve a look afterwards. Mixing that into this change would make it harder to verify. The invoke method's own signature also needs a check against Function2's invoke(Object, Object) returning Object, since only the interface name is changing at the declaration.

Edge cases are mostly about slot order. Case 11 reads the image from the third slot and the title from the second. I must not reorder anything while editing types, only swap the type names. The default case is the fallthrough for every variant not listed, so its Function1 and Function0 casts must match what ActionSheet now takes. Every call site of the variant 7 constructor must now pass a Compose Modifier and a Function0, and the other constructors that feed these cases need the same review. The appearance argument stays unstored, as documented.

A test should build the variant 7 instance with a real Modifier and a Kotlin zero-argument lambda. It should assert the instance is a Function2 and can be passed to a Function2 parameter. It should also exercise the default variant and case 1 with Kotlin lambdas and confirm invoke reaches the callee without a ClassCastException. A check that case 11 still pairs the image and title slots correctly would guard against accidental reordering.